GiftOrderSubmitter calls googlePayEnabledValue() and googlePayDisabledValue() on EGiftRequestPayloadV2 to choose the order's payment type, but the payload class has no such methods, so gift order submission does not compile. The payload needs to give these two values, so orders report card or Google Pay correctly.

Right now EGiftRequestPayloadV2 offers only getters like getCardPaymentType(), which returns CARD_PAYMENT_TYPE. GiftOrderSubmitter picks googlePay by checking payment.isGooglePay and then calling googlePayEnabledValue() or googlePayDisabledValue(), so both are missing. I'll add them as public static methods on the payload, next to the existing getters. The disabled value just returns CARD_PAYMENT_TYPE. The enabled value returns PaymentNetwork.GOOGLE_PAY_AUTORELOAD.apiTypeName, the name the payment methods carry. I could have added a new string constant instead, but reading the network's own name means the two can't drift apart.

I still need to check that PaymentNetwork resolves in this file and that apiTypeName is reachable from Java. The submitter also uses other reshaped APIs, such as the EGift items, Result.Error, DeliveryMethod.Email and ShareMessageSelector.shareMessage, and those change alongside this. A test should pin that a Google Pay payment gives the autoreload network name and that a card payment gives the card type string.